The schedule screens still call helpers in the static, utility style: Utils.getMainActivity(context), DataUtils.getState(vm.state), DataUtils.swapStopDirection(stopsVM = …), RoutesShared.getStopById(list, id), RoutesShared.getRouteById(routes, …) and getLightBlue(MaterialTheme.colors). These calls read inside-out and clash with the receiver-first style the rest of the Compose code is moving toward. The schedule select, results, map and stop-select views should call these helpers in receiver style, for example context.getMainActivity(), stops.getStopById(id) and MaterialTheme.colors.LightBlue. Behaviour must stay exactly the same. Only the call shape changes.

In ScheduleSelectView the composable resolves the selected route with RoutesShared.getRouteById(routes, id, routeType.isMetro()). It reads the stops state through DataUtils.getState(stopsVM.getState()). It looks up starting and ending stops with RoutesShared.getStopById(scheduleList, id) in several places: the "keep selections up to date" block, the starting-stop text and the ending-stop text. It swaps direction with DataUtils.swapStopDirection(stopsVM = stopsVM, …) both from the direction field and from the starting-stop hook. It tints the map row icons and border with getLightBlue(MaterialTheme.colors). None of this is wrong in behaviour. The problem is that every call puts the real subject of the operation in the argument list.

The helpers elsewhere in the project are being reshaped as extension functions on their natural receiver. getStopById, getRouteById and routesByType become extensions declared inside RoutesShared. getState, swapStopDirection and getToPair become extensions inside DataUtils. getMainActivity and getContrastingTextColor become extensions inside Utils. LightBlue becomes an extension property on Colors. Once those exist, the call sites have to change, or they stop compiling wherever the old signatures go away. Extensions declared as members of an object are not visible unless they are imported by name. So each file needs explicit imports such as DataUtils.getState, RoutesShared.getStopById and Utils.getMainActivity. Importing the enclosing object alone is not enough.

I could keep thin static wrappers next to the extensions and migrate gradually. That would leave two spellings of every helper and invite drift, for example in the INBOUND reversal or the swap logic. The call sites are few and mechanical, so I'll convert them all in one pass. That covers ScheduleSelectView, ScheduleResultsView, SchedulesMapView and StopSelectBottomSheetContent. Named arguments, like stopId = in ScheduleResultsView, can stay where they aid reading, because the parameter names carry over after the receiver.

The edge cases are about nullability and receiver types. selectedStation can be null. The swap call stays guarded by `selectedStation != null`, and only stopsVM becomes the receiver, so that guard must not change. scheduleList.getStopById(null) must still return null so that the ending stop is cleared exactly as before when the starting stop disappears after a direction or route change. In ScheduleSelectView the state comes from stopsVM.getState(), a function, while the other views use the state property. Both need to resolve to the same getState extension on the flow type, which I should confirm. In SchedulesMapView, `if (startingStop != null) startingStop.getToPair()` relies on smart-casting a local val, which is fine. It could become startingStop?.getToPair(), but I'll keep the explicit form for now.

Some imports may become unused once the static calls are gone, such as Utils, DataUtils, RoutesShared and getLightBlue. The old getLightBlue import must be replaced by the LightBlue import, or the theme references won't resolve. The other changed files, and probably a few not yet converted, still need a look for leftover static calls or stale imports. The iOS or shared callers of RoutesShared also need checking, if the shared signatures changed.

Testing should pin the behaviour that must not move. getStopById returns the matching stop and returns null for a null or unknown id. getRouteById respects the metro flag. swapStopDirection flips the direction and carries stops over as before, with the starting stop then cleared by the caller. The tint resolves to the same color as before in both light and dark themes. A compile check across all Android screens catches any call site I missed.